A member, or an administrator who manages the member's operators, cannot change an operator's status. The possible new statuses for an operator fall through the ordinary user rules. The holder of the operator-management permission should be able to set an operator active, blocked, disabled or removed. A removed operator should offer no further change.

Today the possible-new-statuses method returns an empty list when the user is purged, when the session doesn't manage the owning user, or when the user is the logged one. Otherwise it goes straight into the member and administrator rules, starting with the pending case. An Operator has no branch of its own, so its statuses come from rules written for regular users. The new status page and the profile actions rely on this list, so operators need their own answer.

I'll add an early branch for Operator right after the existing guard. It offers ACTIVE, BLOCKED, DISABLED and REMOVED minus the current status. It offers them only when the current status isn't REMOVED and the permission check on the operator's user grants MY_OPERATORS_MANAGE_OPERATORS for the owner or USER_OPERATORS_MANAGE for a manager. Otherwise it returns an empty list rather than falling through to the user rules. Using an EnumSet keeps the order stable. A test should have an operator's owner see the other three statuses, and then see none after removal.